The reports screen code in this file is only half converted to the project's own compose and runtime layer. Some calls already go through in-project helpers, while others still reach into kotlin.jvm and androidx.compose classes directly. The resulting types and call shapes do not line up, so the file cannot be built consistently. The neighbouring screens are being moved the same way. I want this file to depend only on the project's own layer, with no kotlin.jvm or androidx.compose imports left. Composition, skipping, remembered state, node emission, the delete dialog and the name check must all behave exactly as they do now.

Right now `ReportsScreen`, the report chip composable and the database-name check mix two worlds. They already use in-project pieces such as `EmptyValueSentinel`, `NodeAction`, `ComposeNodeKeys.applyOnDeactivated`, `ComposerSetter.apply`, `StateFactory.rememberHazeState` and `Checks.clickable`. Next to those, they still call `Intrinsics.checkNotNullParameter`, `Composer.Companion.getEmpty()`, `SnapshotStateKt.mutableStateOf`, `Updater.set`, `ComposeUiNode.Companion` getters, `ComposedModifierKt.materialize`, `ScopeUpdateScope.updateScope` and `StringsKt.isBlank`. Assigning `Composer.Companion.getEmpty()` to an `EmptyValueSentinel` local is exactly this kind of mismatch. The composer parameter is already typed `ComposerImpl`, so the library-facing calls are the part out of step. The comment before the banner's closing call also talks about passing true to close the node, while the code calls `endNode()`. That tells me the intended shape is the project's boolean-flagged group end.

The fix is to move every remaining library call onto its in-project counterpart and then drop the twenty library imports. I don't want to add adapters that wrap the androidx types. The other screens being migrated alongside this one are dropping those imports outright, for example the settings and selection dialog files. Keeping one file on a bridge would just prolong the split.

Most of the substitutions are one-for-one renames, but several change the shape of the call, and those are where I can break things:
- `Updater.set(composer, value, setter)` becomes `ComposerSetter.set(setter, composer, value)`. The argument order moves, so every measure-policy, locals and modifier setter, and the Box's key-hash setter, has to be reordered carefully. Swapping value and setter would still compile against loose parameter types.
- `endReplaceableGroup()` becomes `endReplaceableGroup(false)`.
- `endNode()` becomes `endReplaceableGroup(true)`. After the premium banner I need false for the group opened before the `if`, then true for the outer Box node, in that order.
- `getSkipping()` becomes `isSkipping()`.
- `getInserting()` and `getCompositeKeyHashCode()` become the `inserting` and `compositeKeyHash` fields.
- The restart scope gets its `block` field assigned instead of `updateScope` being called.

The local types follow from what the project helpers return. `Modifier` becomes `Modifier2`, `MutableState` becomes `MutableState2`, and `CompositionLocalMap` becomes `CompositionScope`. The node constructor becomes `NodeFactory` from `ComposeNodeKeys.constructor`, and the setters become `NodeSetter`. The Box policy comes from `BoxMeasurePolicyFactory.boxMeasurePolicy`, and the premium column's policy is typed `ColorSchemeValue`. String and painter lookups move to `StringResourcesKt` and `PainterResourceKt`, and lambdas go through `ComposableLambdas.rememberComposableLambda`.

A few things must not move. The skip masks `0x12492493` against 306783378 and `0x2493` against 9362 stay as they are. So do the group keys, including 1849434622 and -292631264, and the `changedInstance`/dirty-bit checks that decide when the chip callbacks are rebuilt. The empty-sentinel comparison still has to decide when `reportToDelete` is first created as null state. The blank-name check in the last method keeps its meaning with `StringOps.isBlank`, and the null-parameter checks keep the same parameter names in their messages.

Other files in the migration have to provide these counterparts with compatible signatures. Some are already referenced here, and others need a look to confirm they exist as used: `Checks.checkNotNullParameter`, `ComposerDefaults.EMPTY`, `StateFactory.mutableStateOf`, `ModifierMaterializer`, `ComposeNodeKeys.setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`, and `ScopeUpdate.block`. For tests, the screen must compile without any kotlin.jvm or androidx.compose import. A composition test should show balanced groups with and without the premium banner, and the Box and banner node setters must receive the right values. Setting a pending report should open the confirm dialog, and clearing it should close the dialog. Recomposition through the restart scope should re-run `ReportsScreen` and the chip with the original arguments and flags. Blank database names must still be rejected.